The ride preview view model no longer matches the types and use cases it depends on, so the ride preview cannot be built or registered in dependency injection. Its request objects, entities, hint-store calls and refresh ticker have all moved to newer shapes and names. Bring the view model in line with the current domain and use-case APIs so the preview screen builds, fetches and refreshes again. Waiting time and the return-trip choice must survive the round trip through stored params, and the preview request must carry them.

Today the view model talks to an older set of APIs. Several calls no longer fit their targets. It fetches with getTorvaVex.execute. It ticks on torvaVexRetry.getTicker(). It reads isRideRequestRedesignOn as a property. It calls getTorvaVexParamsUseCase as if it were a function, and the hint store through setTorvaVexServiceGuideSeen and setTorvaVexServiceWelcomeSeen. The request it sends wraps the params pair as params, requestId and showPreviewWithSurge. GetReceiverInfo comes from receiver.info. None of this lines up with the preview request chain the module now wires: the TorvaVexRefresher backed by TorvaVexRetry, GetTorvaVex, GetTorvaVexParams and a viewModel registration. So the fix is to follow the current signatures throughout the view model.

Most of the work is renaming at construction sites. SurgePriceChangeRequestInfo now takes destinations and a serviceType string, which I take from service.key.value. PickUpSuggestion uses oldPassengerShare, newPassengerShare and etaText. TokenizedRequestRideRequestDto uses token, requestDescription, receiver and expectedPassengerShare, and a nullable paymentMethod replaces shouldDispatchPeyk. DeliveryContact takes phoneNumber and houseUnit and has no description. The delivery details carry description instead of returnText. The hint store calls become markTorvaVexGuideHintAsSeen and markTorvaVexWelcomeHintAsSeen. GetReceiverInfo now comes from the usecase package. The params origin is a location type rather than a LatLng, so acceptPickupSuggestion has to convert the suggestion with toLocation.

The request is one place where the meaning changes. TorvaVexRequest now takes flat fields: origin, destinations, waitingTime, hasReturn, gateway and pickupSuggestions. I take these from the second half of the params pair. The request id in the first half still matters for telling pairs apart inside combine and collectLatest, but it no longer goes into the request. The old showPreviewWithSurge was set from isRideRequestRedesignOn(). The new flag is pickupSuggestions, and I set it to the negation of that check, so pickup suggestions are requested only when the redesign is off.

The request now reads waitingTime and hasReturn, so they must actually reach the params. In observeTorvaVexParams, TorvaVexRequestData is built with only origin, destinations and serviceKey, which would drop both values on every refresh. I pass them through as well. The preview data no longer exposes stops on the selected service. For the settings badge I therefore count waypoints as 0 and say so in the comment, rather than guessing at another source. On failure, errorParser.parse now gives the message directly, so Fail takes it without .title. I also name the lambda parameters (throwable, serviceType) so the nested applyState blocks read clearly. The failure path still updates only State.torvaVex and leaves torvaVexResult alone.

Other approaches exist. I could keep the old request wrapper and add an adapter, or keep getTicker as an alias on the refresher. Either would leave two vocabularies for the same thing. The module already builds the view model against the new names, so changing the call sites is the smaller and clearer step. Whether the view model's constructor needs its torvaVexRetry type changed to TorvaVexRefresher still needs a look.

Tests should pin down several things. The TorvaVexRequest sent on a params emission should carry origin, destinations, waitingTime, hasReturn and gateway from the params. pickupSuggestions should be the inverse of the redesign flag. Stored params with a waiting time and return flag should reach the request. A fetch failure should set State.torvaVex to Fail with the parsed message and leave torvaVexResult untouched. The delivery details should keep the sender's id, send receivers with a null id, and set the payer to SENDER. The tokenized DTO should pick the passenger share matching the selected passenger count. accepting a pickup suggestion should keep the existing request id and change only the origin.